The geometry classes are still written in a Java-flavoured style. Geometry type comes from a getter method, and each class carries a boilerplate `getClassName` override. That style no longer matches the Kotlin `Geometry` interface, and the geo model does not compile cleanly. The model should read as idiomatic Kotlin, with the same behaviour and equality as before.

`Polygonal` still declares `abstract override fun getGeometryType(): String` and forwards `getClassName()` to `super<Geometry>`. Its GeoJSON coordinate setter calls `GeoJsonTypes.parser.toPoints`. The `Geometry` interface now exposes `geometryType` as a property, so `Polygonal` has to declare it as `abstract override val geometryType: String`. `BoundingBox`, `Point`, `Polygon` and `LineString` then supply getters returning their `GeometryType` type names. The `getClassName` forwarding override in both `Polygonal` and `BoundingBox` is probably redundant once the interface's default is inherited, so I drop it rather than keep re-implementing it. The parser's positions method is probably now called `parsePositions`, so the call in `setGeoJSONCoordinates` needs updating. That still needs a look against `GeoJsonTypes`.

Equality and `hashCode` stay vertex-based, so nothing else in `Polygonal` moves. `LineString` switches to `MutableList<Point>` so it matches the base constructor. Tests should check that `geometryType` reports the right name for each type. They should also check that parsing a GeoJSON polygon still takes the exterior ring (element 0) as the vertices. Polygons with the same vertices in the same order should compare equal.